The auto-transfer confirm screen decides what to do with success and failure callbacks by matching the request tag against bare numbers (9067, 9100, 9074, 9101, 9062, 9063). A reader cannot tell which register, change or cancel request, same-bank or other-bank, each number means, and the two lists could drift from the tags the data service sends. These cases should refer to the data service's own named request tags, with no change in behaviour.

Today both `onSuccessDataService` and `onFailDataService` switch on `pRequestEvent.getTag()` and share one block of six literal cases. On success they all call `processNextActivity(pDataSet)`. On failure they skip the base class and show an alert only when `isSuperProcess()` is set. The numbers carry no meaning at the point of use. If a tag value ever changes in `AutoTransferDataService`, this activity would quietly stop routing that request to the result screen.

I plan to replace each literal with the matching `AutoTransferDataService.TRANSFER_COMPLETE_자동이체_*` constant. Because no other file changes, those constants must already exist. The pairing I intend is 9067 for 당행변경실행, 9100 for 타행변경실행_당일출금, 9074 for 당행해지실행, 9101 for 타행해지실행_당일출금, 9062 for 당행등록실행 and 9063 for 타행등록실행. I still need to check each value against the data service, since one wrong pairing would still compile. Java switch labels need compile-time constants, so these fields must be `static final` primitives. Duplicate values would be a compile error, which helps catch mistakes.

Adding a local constant set in the activity would just duplicate the numbers, so I prefer referencing the service that issues the requests. The case bodies stay as they are; this change only renames the labels. A test should send each of the six tags through both callbacks. It should confirm that success reaches `processNextActivity` and that failure takes the same branch it takes today, so any mismatched constant shows up.